The StartDateChg entity keeps its fields under capitalized, JSON-style names such as DesnID, ContNo, CustName, SignDate and ContState. The Kotlin screens and adapters that show start-date change records read those fields under the usual lower-camel names (desnID, contNo, custName, signDate, contState and so on), and those names do not exist on the class. The callers should be able to read and write every displayed field under the lower-camel name. The JSON mapping must keep working unchanged.

StartDateChg declares its data as PascalCase Kotlin properties: DesnID, Desn, ContNo, ContID, CustName, CustTel, CustTelsList, Address, BldName, SignDate, StartAcptTime, OldStartDate, ChgStartDate and ContState. The last one is a non-null Int. Those names probably match the server's JSON keys, so renaming the backing properties would risk breaking deserialization, and the other call sites that use the capitalized forms would also need a look. The sibling entities StartWorkConfirm, StartWorkAcpt, SiteTimeLimitAdjust and ContractInfo have the same gap. I'm treating all of them the same way: I add lower-camel alias properties with no backing field, whose getter and setter forward to the original property. That way nothing new gets serialized, and the existing field stays the single source of truth.

Declaring `desnID` next to `DesnID` would make Kotlin produce clashing JVM accessors: both would be getDesnID/setDesnID. To avoid that, each alias accessor gets an explicit @JvmName with the bare lower-camel name. In a few siblings that bare name would collide with an existing member. There I use an "alias"-prefixed JVM name instead: aliasIsWorkForWeekend, aliasSettleAmt and aliasSettledAmt. Nothing in StartDateChg seems to need that. The alias types must match the originals exactly: String?, List<String>?, Date?, and Int for contState.

A test should set each property through its alias and read it back through the PascalCase name, and the reverse. It should also check that serializing an instance emits no duplicate lower-camel keys.